In the sales dialog's `carDeposito`, the list from `DAODeposito.ListaEmpresa` holds companies (`EmpresaVO`) but is named `lisdepossito`, a misspelled "deposito", and the loop variable is `dep`. Readers think they are looking at deposits. Rename these to fit what they hold. The combo box contents must not change, because save and ticket code split them.

Today `carDeposito` clears `cmbDeposito` and loads non-deleted companies ordered by `emp_cod` through `DAODeposito.ListaEmpresa`. It then adds one string per company: code, name, owner, cedula, owner RUC, seller name, seller RUC, seller nationality and seller civil status, joined with " - ". The only problem is naming. `lisdepossito` is misspelled and says "deposit", and `dep` does too, yet every element is an `EmpresaVO`. I rename them to `empresas` and `empresa`. I leave `carDeposito`, `cmbDeposito` and `DAODeposito` alone, since other code probably refers to them and renaming those is a wider change.

The part that needs care is the concatenated string. The comment says save and ticket code split on " - " and expect the code first, so the field order and separators have to stay exactly as they are. Only the variable names change. `FormVentaCambioV` has an equivalent `carDeposito` and gets the same rename so the two forms read alike. There is no behavior to test. It is enough to check that both files compile and the combo entries come out identical.